The job tests each wait for asynchronous work their own way. Most go through a helper on the app's test-session class that needs the screen and a description. Others hand-roll loops over toasts, the main looper or started intents, and the meeting-join test starts the terminal login screen itself. This duplication makes the tests brittle and hard to read. The splash update test also carries a "forced update" case that no user can reach. It drives the activity's internals directly. I want one shared way to wait for a condition, used by every job test, and the unreachable forced-update case gone.

Today AppSession.until takes a Screen, a description and a BooleanSupplier. It loops for up to 10 s, calling screen.settle(100) while the condition is false, then asserts the condition with the message "waited for " plus the description. SplashUpdateJobTest, LoginJobTest and MainShellJobTest all wait through it. PicturePlayJobTest has its own loop of up to 50 settle(200) calls watching the latest toast. VideoMeetingJoinJobTest goes further. It pulls the next started intent off the application shadow, checks it targets the terminal LoginActivity with terminal number "800001", builds that activity itself, and then spins the main looper and sleeps until another activity start appears.

So the same idea, running the app until something holds, exists in several shapes. Only one of them is the helper, and that helper is tied to a Screen it barely needs. I'd rather every job test wait through a single condition-only call from the ylservice side, EngineRun.until, taking just the supplier. In this splash test that means three call sites in the permission test and one in the update-dialog test become EngineRun.until(...) with the same conditions: a dialog exists, a permission request was recorded, the request differs from the first one, and the top screen is a LoginActivity. Once nothing calls AppSession.until, it goes, along with its BooleanSupplier and assertTrue imports. The AppSession doc should then point readers to the new way to wait.

The other option the code suggests is to keep AppSession.until and route the hand-rolled loops through it. That leaves the waiting tied to a Screen and to the videomeeting test package, though the engine's own tests are probably where a shared wait belongs. I'll check that EngineRun.until actually runs the main looper and handles activity starts. The meeting-join test only stays meaningful if waiting for s.top() to be a CallActivity works without the test building the terminal login screen itself. I also need to confirm it fails with a clear assertion after a bounded time rather than hanging. The "what" strings disappear, so a failure message will no longer name what was awaited. The stack trace line has to carry that.

The forced-update test, aForcedUpdateDownloadsTheApk, comes out. It dismissed the update dialog and called splash.hasForceUpdate(splash.mPresenter.getT()) by hand. Then it waited until the downloads directory held one file and compared its contents. The class doc already admits the app never judges an update forced, so this exercised a path no user reaches, by reaching into the activity's presenter. Dropping it also drops the Environment, File, Files and StandardCharsets imports here, and the doc sentence about handing the splash screen a forced update.

Edge cases to keep in mind. In the permission test the Screen is built but never started, and the old helper still settled through it while waiting. The new wait has to advance the looper on its own, or the second permission request and the move to LoginActivity never appear. In the update test, an existing latest dialog from an earlier test could satisfy the condition early. That risk already existed and the condition is unchanged.

The tests should pin down the same outcomes as before. The "版本更新" dialog title appears, and "update" queues the download. A refusal gives the "拒绝权限无法使用！" toast and a fresh request. Granting leads to LoginActivity. Elsewhere, the meeting join still ends on a CallActivity whose number starts with "900200**1357@127.0.0.1", with the login server address at "127.0.0.1".